The view binding classes, CardImageBinding among them, implement an opaque interface from a package called u0 and expose their root through a method named a(). Callers and readers cannot tell what it is. They should use the standard AndroidX ViewBinding contract with getRoot() and the standard child-view lookup, so the bindings work with ordinary ViewBinding-aware code.

Right now CardImageBinding implements u0.a_2 and overrides a() to return its MaterialCardView root. Its bind method looks up the required ImageView with b_2.a(rootView, id) and breaks out of the missingId block when that returns null. Nothing about a_2 or b_2 says what they are. Their shape, an interface with a single root accessor and a static find-by-ID helper, looks like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'm swapping them for those. I prefer that to wrapping the existing types in an adapter, because code that expects ViewBinding can then take these classes directly.

The lookup order, the null check and the missingId exit stay as they are. I'm changing only the interface, the method name and the helper call. The sibling bindings get the same treatment, and so do their comments that mention a(). Any caller still invoking a() on a binding needs a look. A test should bind a layout that has the image ID and check that getRoot() returns the card. It should then bind a layout missing that ID and check that bind throws instead of returning a binding with a null field.